The certificate-store code depends on ASN.1 and crypto types with opaque names, such as `m_2`, from an unclear package. That makes it hard to read and maintain. The code should build on Bouncy Castle's public types instead, while the behaviour stays the same: listing certificates, exporting them as Base64, and unsealing symmetric keys for AES and DES.

In CertStore the symmetric algorithm for unsealing is held as `m_2`. It is chosen from `CipherOids.AES` or `CipherOids.DES` by an upper-cased string comparison. `SymmetricCipher` and `Certificate` are moving their OID handling to `ASN1ObjectIdentifier` from Bouncy Castle, so `newDecryptor` will take that type. CertStore's local `algorithm` variable therefore has to become `ASN1ObjectIdentifier`, and the old `m_2` import goes away. The selection logic stays as it is; it still maps "DESEDE" to `CipherOids.DES`, which I leave untouched.

In the certificate listing, `keyMgr.getCertificate(rs, keyID)` is assigned straight to an `X509Certificate`. Once the surrounding types move to the standard APIs, that call probably returns a broader `Certificate`, so I cast it explicitly. This needs a check: a non-X.509 entry would then fail with a ClassCastException. A test should confirm that AES and DES sealed keys still unseal to the same bytes. It should also confirm that the Base64 export of a stored certificate is unchanged.